When a user opens the recycle bin from a project's settings menu, the screen has no proper toolbar. There is no "Recycle bin" title saying where they are, and no back arrow to take them to the project. The trash screen should look like the app's other list pages: a toolbar that clears the status bar, shows the "Recycle bin" title, and has a working back arrow that returns to the project screen.

TrashFragment currently inflates FragmentProjectSceneBinding, the layout shared with the project scene. That layout offers an appBarLayout and a recyclerView, which is why presentationActionBar is attached to binding.appBarLayout. It gives the trash screen no toolbar of its own, so nothing shows a title or a navigation icon. I could add a toolbar to the project-scene layout, but that would change every screen using it. The shared PageToolbarRecyclerViewBinding from the base module is a better fit. It probably already carries a toolbar, an appBarLayout and a recyclerView, so the binding property can switch to it while addToAppBarLayout and the recycler setup keep working. I still need to check that the ids match.

With that binding in place, I give the toolbar its own applySystemBars(32) call so it sits below the status bar, like the root at 5 and the recycler at 8. In onViewCreated I call the base init() extension, which I expect wires up the back arrow, and set the title from R.string.project_recycle through stringRes. That needs the agile module's R import. A Robolectric test in ProjectSettingTest should open the project settings and pick "Recycle bin" from the ListExpandableDialogFragment. It should then assert that the shown toolbar's title is "Recycle bin" and that its single ImageButton child navigates back to projectFragment. A native-graphics snapshot would cover the visuals.